The view and activity setup code is full of explicit casts on findViewById results, such as (ImageView) and (FrameLayout). Modern Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts also leave some imports, like ImageView, unused. I want the redundant casts and any unused imports cleaned out across the app's views and activities, starting with CarView's constructor setup. The point is that the code reads cleanly and builds without those warnings, with behavior unchanged.

In CarView's setup, mIvMora is assigned from findViewById with an explicit ImageView cast. Each glide.loadBackground call passes a findViewById result cast to ImageView as its target: the four car-type cases plus iv_light and iv_zzz. Since findViewById now returns a generic T extends View, the compiler infers ImageView from both the assignment target and the parameter type. That inference only works if glide.loadBackground's third parameter is declared as ImageView. I'm assuming it is, because every call site casts to ImageView, but I'll confirm the signature. If it were overloaded, inference could get ambiguous.

I'm dropping the casts rather than adding typed local variables or a helper. A local per ID would add lines without any benefit. The generic return already gives the type safety the casts pretended to give. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same point. The setVisibility calls on raw findViewById results need no type, so they stay as they are.

The same cleanup applies in BaseActivity, DiceView and MainActivity, and wherever else the pattern appears. Where ImageView is no longer referenced, its import goes. In CarView the import stays only if the type is still used, for example in mIvMora's declaration. This depends on the compile SDK or support library being recent enough to provide the generic findViewById; I should check the build configuration. No new test is needed. The check is that the project compiles, lint reports no redundant casts, and each car type still shows its image.